The activity that lists orders waiting for sign-off no longer fits the rest of the app. It calls title-bar and pull-to-refresh methods whose names differ from activity to activity, and its network callback uses a callback type and call type with unclear single-letter names. The result is code that is hard to read and that drifts from its sibling screens. I want this screen to use the same title-bar calls, refresh-list calls and standard OkHttp string callback as the other list activities, with unchanged behaviour: back button shown, forward button hidden, and pull-to-refresh still working.

Today the sign-list activity sets up its title bar with showBackwardView and showForwardView. It turns on pull-to-refresh with setRefreshEnabled and ends it with refreshComplete. It posts the query through HttpUtil.postAsyncWithBaseParams, passing an anonymous b_2 whose onResponse takes an Object and whose onError takes an `e` call. Those names are unclear. The sibling activities (all-tasks, feedback history, multi-task detail) each use their own set of names for the same operations, such as setBackButton, setBackwardText, showBackButton, setRefreshTime, setupRefresh, refreshFinished and finishRefresh. There is no single vocabulary for the same operations, and that is the real problem.

I am moving every one of these screens onto one set of names. For the title bar that is setLeftButton and setRightButton, plus onRightButtonClick where a screen overrides the click. For the list it is setRefreshable and onRefreshComplete. For the network callback it is the okhttputils StringCallback with okhttp3.Call. I could add per-screen aliases in TitleActivity and RefreshListView instead, but that keeps the drift alive. Converging the callers on one API is cleaner. TitleActivity, RefreshListView and HttpUtil's signature still need a look so they expose exactly these names and accept a StringCallback. The other activities have to move in step, because the old methods will no longer exist.

With StringCallback, onResponse receives a String, so the (String) cast in handleResponse's call becomes redundant but harmless. The arguments stay the same: text_back_none with the back button shown, text_forward with the forward button hidden. The refresh-complete call stays in the branch where the adapter already exists, because the first load never starts a refresh animation. Error handling stays as it is, and I am not addressing here that a failed request leaves a pending pull-to-refresh spinning. A check should confirm that the project compiles, that the title bar looks the same, and that pulling down reloads the data and stops the spinner once the list updates.